The record-sheet test currently checks a handed-in paper only by querying the history API. It should instead open the paper from the answer-record screen and read the graded result there. That route needs the first-visit guides marked as seen after a plain login, because `home()` is not used.

Today the `home()` step does everything in one go. It marks the four first-visit guides (hub, knowledge, predicted, report) as seen through `FirstLogin`, launches the app, logs in and returns the hub. The record test, however, logs in with `Steps.login` and then drives screens itself. It never gets the guide flags set, so on the hub and record screens a guide overlay would probably get in the way of taps and list clicks. Calling `home()` there would duplicate the launch and login, so I'm moving the four `FirstLogin` calls into their own static helper, `guidesSeen()`. `home()` calls it first, which keeps that method's behaviour the same, and the test can call it right after `login`.

The test itself changes as well. It taps `button_Homepage_Record`, clicks the first row of `listView_AnswerHistory`, and expects `MockResultActivity`. That activity's "mock" extra should carry 2 right out of 4 total, which is the same grading the old API check asserted.